The tag picker in the account search screen stops laying out correctly once there are enough tags to wrap onto several rows. Rows can overlap when chips have different heights, and the picker's height is set in a way that can clash with the container it sits in, so some tags end up hidden or cut off. With a dozen or so tags, every tag should appear on its own spot, rows should stack cleanly without overlapping, and the picker should be tall enough to show them all.

FlowLayout's measuring code places each child from left to right. When a child doesn't fit, it starts a new row by adding that child's own measured height plus 5 to rowTop. So the step depends on the child that wraps, not on how tall the previous row actually was. If an earlier child in that row was taller, the next row overlaps it. At the last child the code also replaces the view's own layout params with a FrameLayout.LayoutParams of MATCH_PARENT by a computed height. That throws away whatever params the real parent gave it, and it changes layout params from inside the measure pass.

I am tracking a running rowMaxBottom, the lowest bottom of any child placed so far. A wrapped row then starts at rowMaxBottom + 5, so it clears the tallest child above it, and each child's bottom feeds the maximum. For the final size I call setMeasuredDimension with the current measured width and resolveSize of the computed height against heightMeasureSpec. That way the parent's constraints are honoured and the layout params are left alone. The height still adds the last child's height and 20 on top of the lowest bottom, as the comment describes. The FrameLayout import is then unused and can go. This final size is only set when there is at least one child; with none, whatever the earlier measuring set still applies, which probably deserves a look.

A test should fill the tag picker with about twelve tags, open it from the manage screen's search, and check that the chips wrap onto several rows, none overlap, and all are visible inside the measured height.